Several views are still shown and hidden with raw integer visibility codes such as 0, 4 and 8. The code should use Android's named View visibility constants instead, so readers do not need comments to decode what each call does.

In RecommendMoreUi, when pageSource is "store", the code sets requestUrl to the shop product list endpoint and calls recommendLl.setVisibility(0). The 0 means visible, but a reader only knows that by recalling Android's View constants. The same raw codes appear across the related listeners, list header and footer, and response handlers. In some places a comment explains the number, which shows the value alone is unclear. I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, because this activity does not import it yet.

The change only affects readability, since View.VISIBLE equals 0 and behavior stays the same. I'll leave the other branches of this method alone. No new test is needed. Checking that the store page still shows the recommend section would confirm nothing changed. I'll also check for any leftover literal comparisons, such as getVisibility() == 8 in SearchClickListener, which probably still needs updating separately.